Several local names in the monitoring UI no longer describe what they hold. In the network view frame, a Swing `Timer` field is called `updateThread`, and its `ActionListener` class is also named `UpdateThread`. A local that holds the comma-separated `MESSAGE_ADDRESS.LIST` of monitor addresses is called `currentMessage`. Similar leftover names turn up in other dialogs and panels. Anyone reading the code is led to expect threads or messages where there are none. The names should be made accurate, with no change to behaviour, so the update and monitor-list logic can be read and maintained without confusion.

Today the frame builds a `javax.swing.Timer` with an initial delay of 5000 and stores it in a field named `updateThread`. The timer's listener is a private inner class `UpdateThread` that implements `ActionListener`. No thread is involved. The timer fires `actionPerformed` on the event dispatch thread. In its `finally` block the listener resets the timer's delay from the `UPDATE_DELAY_ONLINE` or `UPDATE_DELAY_OFFLINE` properties, depending on whether the update threw. `dispose()` stops the timer if it exists. Elsewhere, the code that registers a node reads `MESSAGE_ADDRESS.LIST` into a local called `currentMessage`. That value is a list of monitor addresses, possibly with parenthesised aliases, not a message.

The misleading names are the whole problem. Someone seeing `updateThread.stop()` could suspect a deprecated `Thread.stop` call, or worry about synchronisation that is not needed. I'll rename the field to `updateTimer`, the listener class to `UpdateTask`, and the local to `currentMonitors`. "Task" fits a callback better than "Timer", and it avoids pairing `UpdateTimer` with `updateTimer`. A larger rework, such as moving to `java.util.Timer` or a scheduled executor, would change threading semantics and isn't wanted here. Swing's timer is right for touching UI components.

Every use has to change together: the constructor that creates and starts the timer, `dispose()`, and the `setDelay` call inside the listener's `finally`. The listener is a non-static inner class, so it reaches the outer field directly, and only the name changes. The alias-stripping regex and the comma-wrapped `indexOf` check stay exactly as they are; only the variable they read is renamed. The same kind of cleanup applies in the other UI classes. Examples are `fcArchive` in the icon dialog's file chooser, `showHideToolbarListener` for what actually opens chart options, the comparator keys, and `string` for container uids. The inner `uid` in `showLogging` becomes `componentUid` so it no longer shadows the field. Any other references to the old names probably still need a search before building.

There is no behavioural edge case, because every change is a rename. The compiler catches any missed reference, since all the renamed symbols are private fields, locals, parameters or private classes. A test would only need to confirm unchanged behaviour. The timer should start after connecting and stop on dispose. Its delay should switch between the online and offline values. A node name should be appended to `MESSAGE_ADDRESS.LIST` only when it is not already present, with aliases ignored in the comparison.